The UI command handlers still put explicit casts on the results of `getAdapter` calls, even though the lookup already returns the requested type. This adds noise and compiler warnings about unnecessary casts. Clean these up across the handlers so the code reads plainly and builds without those warnings.

In SetAppletAIDHandler, when the command runs from an editor, the handler gets the editor input's resource. It adapts that resource to an `IJavaElement` and then adapts the element to an `ICompilationUnit`, casting each result by hand. `getAdapter` is generic and returns the type named by its class argument, so both casts do nothing except trigger redundant-cast warnings. The sibling handlers SetPackageAIDHandler, SetPackageVersionHandler, GenerateScriptHandler and ConvertHandler, plus the PropertyTester, use the same pattern, so I am clearing them together for consistency.

Dropping the casts changes no behaviour. If an adapter returns null, the next dereference still throws as it did before, and the surrounding comment about failures propagating still holds. No new null checks belong in this cleanup. There is nothing new to test, and existing tests should pass unchanged. The main check is a clean compile with the cast warnings gone.